The send form still builds its callbacks and placeholder slot from classes in the old scattered packages: the generic `actions` package, the opaque `D.z_2`, and `material.ButtonStateLambda`. The neighbouring screens have already moved to the app's own `app.ui` and `app.offers` homes. The send form should point at those same relocated classes so the codebase uses one home per helper. Nothing should change in what the form does or when its callbacks are created.

Today `SendFormContent` creates its remove and pick callbacks as `actions.StateAction` with tags 3 and 4. It creates its text-change handler as `D.z_2(draftTextState, 6)` and passes `material.ButtonStateLambda(attachmentState, 6)` as the placeholder content to `S.f_2.b(152847121, ...)`. Each callback is remembered without keys: it is created only while the slot holds the empty marker, then stored with `composer.c0`. Other screens are being moved onto the relocated classes. `OrnateInfoCards` switches its `D.z_2` uses to `TextValueSetter`, and `ComposeSlotLambda`, in `app.ui`, drops its `actions.StateAction` import. So the send form is left pointing at homes that are going away.

The fix is to reference the new fully qualified names: `app.ui.StateAction`, `app.ui.TextValueSetter` and `app.offers.ChatInputPlaceholder`. The constructor arguments stay as they are: the same captured states and the same int tags 3 and 4 for the remove and pick callbacks and 6 for the placeholder and the setter. The tag selects the body inside these multi-case classes, so changing it would pick a different branch. I am not adding wrappers or aliases in the old packages, because every caller is moving at once and duplicates would let the two copies drift apart.

The remember-once behaviour must stay intact. The comments say the callbacks keep the state seen on first composition, and I am not touching that logic. Before I rely on the new classes, I still need to check that each keeps the old constructor signatures and case bodies. A test should confirm three things. Typing updates `draftTextState` through the setter. Remove and pick still act on their captured states. The placeholder renders as before.